A remote control that belongs to an AP03 aircraft cannot be reached when the app connects it over Wi-Fi. With the Wi-Fi connect type, the remote is always sent to the W4 connection path, even when the linked device is an AP03. The remote's kind should follow the device that is actually linked, so an AP03's remote connects and calibrates over either connect type. Separately, the DL01 base station tests must match real behaviour. Pairing gives a single "done" answer. A firmware push runs the version string passed with the file, and an MD5 passed in that slot must never show up as the version.

Today PV_REMOTE_API.connectDevice sends any call with connectType equal to _A straight to JniW4RemoteNative.connectRemote. Only the other connect types go through ConnectRemoteSDK.currentDevice to pick a native library. connectLink simply calls JniW4RemoteNative.connectLink and never says which device the link belongs to. So an AP03 remote reached over Wi-Fi ends up on the W4 path. The existing test hid this because it used _B, and _B already routes by currentDevice.

The smallest fix uses the value the app already keeps: GCSConnectionManager.ConnectionType.DEVICE, with 1 for AP03 and 2 for W4. In connectLink I pass that value to ConnectRemoteSDK.setDevice. In connectDevice, _A then goes straight to W4 only while currentDevice is not AP03. I considered adding a new connect type for AP03 over Wi-Fi instead. That would spread the choice across callers, and the linked device is already known here. The W4-over-_A behaviour stays as it is. Because DEVICE is static, it carries over between tests, so setUp must set it back to -1 next to Devices.reset. The test method is renamed to say it now covers the Wi-Fi case. It sets DEVICE to AP03 and uses _A, then waits for ShadowJniRemoteNative.connected.

For the DL01 pairing, the shadow's operation 5 with flag 1 now answers once: 2 when done, or 3 when the key is empty. With flag 0 it returns 0 and the paired mac. That drops the earlier "working" answer of 1. The test therefore expects three results instead of four, and the pairing result now sits at index 1. The version answer stays first, and Wi-Fi still ends down.

The firmware case is SDK-14. The app passes a version with the file, and the base station should then report that version through operation 6. If a caller passes a file's MD5 in the same argument, it must not replace the version. I still need to check where UpdateDl01's last argument is turned into the reported version, in the shadow and in the SDK, and make it ignore a 32-character hex digest. The test pins this down. It pushes with "1.18.70" and waits for state 9. It pushes again with an MD5 and waits for state 9 again. Then it asks for the version and expects "6:0:1.18.70". It uses a temporary file and deletes it at the end.

Other parts move at the same time. The air unit's result callback now passes the operation and result as names rather than numbers, so both listener calls in JniDl01Native forward the strings unchanged. The DL01 shadow gains fields for country codes, air settings and restarts, and resets them. Its airConnectLink now also links when the air unit is on an AP03, and then reports its check with 5. The ship camera stub moves off com.sun's HttpServer to a plain ServerSocket so it can run under the test setup. Other users of the old numeric air-result signature probably need a look as well.